When saving a loot container fails, for example a new container under an id that is already taken, the definition still lands in the in-memory cache. Later reads can then return data the database never stored. A failed save should leave the cache as it was.

In the container access object, the update path catches SQLException and prints it. The create path reports it through LootEditor's throwException. Both then fall through to the cache. Update calls put, which overwrites the cached entry with the rejected definition. Create calls putIfAbsent, so a cold cache picks up the unsaved copy for that containerId. The existing comment even says the cache is still filled afterwards. The smallest fix is to return from each catch block, so the cache is touched only when the statement succeeded. I prefer that to moving the cache write inside the try, because it keeps the existing error reporting as it is.

The loot table and item data access objects have the same fall-through, so they get the same early return, and their comments need rewording too. A test should create a container under an id that is already taken, confirm the PRIMARY KEY error dialog appears, dismiss it, and check that reading the id still returns the original name.